The player-moves test covers punches and the move that skill slot 3 unlocks. It does not check the grab that skill 4 is meant to gate. Walking into a stunned enemy should grab it only when item count 4 is set, and should do nothing otherwise. A test should pin down both cases so that the gating cannot quietly regress.

The existing test sets itemCounts slot 3, punches and then presses down, and expects actionState 53 for the player. Nothing exercises skill 4. I want a helper that builds the same setup each time. It faces the player right, puts the player in walking state 10 and places enemy 1 twelve units ahead on the same posY and at altitude 0. It then gives the enemy a slotTimer of 30 and actionState 60, which is stunned, taps RIGHT, and returns the enemy's state afterwards. Reusing the GameDriver setters keeps the helper in line with the other tests and avoids relying on a real fight to produce a stun.

With itemCounts 4 at 0, the enemy should stay at 60. With it at 1, the enemy should move to 31 and the player to actionState 13. The slotTimer of 30 is probably there so the stun does not run out mid-tap. I put a 600 ms sleep before each attempt so that the previous move or grab can settle first. The other test files switch to a fight helper that keeps the player's health full, but this test does not fight, so it does not need that helper.